The hub fragment's Content collects the view model's UI state through an unclear helper, a_2.i, imported from the android.support.v4.media.session package, which has nothing to do with Compose state. This is hard to read and fragile. The state should be collected through the standard Compose API so the screen still recomposes with the current uiState.

Right now Content builds its state by passing viewModel.uiState to a_2.i, pulled from android.support.v4.media.session. The name says nothing about what it does, and the package is unrelated to Compose. It probably wraps the flow into a State. The comment next to it relies on state.value being read inside Content so that PrisatiaHubScreen gets the current uiState on every composition. That behaviour has to hold, and it should not depend on an opaque helper.

The plain replacement is viewModel.uiState.collectAsState(), with androidx.compose.runtime.collectAsState imported in place of the a_2 import. This assumes uiState is a StateFlow, which I still need to confirm. If it is only a Flow, collectAsState needs an initial value. I could consider collectAsStateWithLifecycle, but that adds a dependency, so I'll keep to runtime. A test or preview check should confirm that emitting a new uiState recomposes PrisatiaHubScreen with the new value.